The messaging conversation screen, along with several other screens and generated view-binding classes in the app, looks up every view through `R.id_2` rather than the standard `R.id`. `R.id_2` is not where the resource compiler puts layout ids, so these references do not resolve against the generated resources and the module will not build. I want the conversation screen, its dialogs and its click handling to find their views through the normal resource ids again. The layouts themselves, the view types and the user-facing behaviour should stay exactly as they are.

Right now the conversation activity wires everything through `R.id_2.*`. The init block assigns the edit text, emoji and media pickers, the request layout, title and default/delete labels, the recycler, the refresh layout, the shimmer container, the top bar views, the send controls, the online indicator, the username and the progress bar. The `onClick` switch branches on `R.id_2.view_top`, `iv_menu`, `image_button_back`, `pick_chatmedia`, `pick_emoji`, `iv_send`, `tv_default` and `tv_delete`. Each dialog also looks up its children the same way: the ad-choice dialog, the limit-reached dialog, the report/block screen, the bottom-sheet selection list, the Instagram send-photo dialog and the photo viewer. The name `id_2` is unclear. The Android build generates view ids as static fields of `R.id`, so none of these references point at anything the build produces.

The fix is a straight rename of the class qualifier from `R.id_2` to `R.id`. Every id name stays the same, such as `textView17`, `layout_dim`, `lay_premium_mobile` and `sw_block`. The layouts already declare these names, so only the prefix is wrong. I'm not adding an alias or a shim class called `id_2` that forwards to `R.id`. That would hide the real problem, would need updating for every new id, and would not give `switch` the compile-time constants it needs.

The `switch` in `onClick` is the part I'm most careful about. Case labels must be constant expressions. In an application module, `R.id` fields are generated as `static final int`, so the switch should compile once it points at them. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I'll leave it as a switch here, but that constraint is worth knowing.

Other places need the same treatment or the build still breaks. `MatchesFragment` uses `R.id_2` in its tag dialog and in `init`. `ChooseStepsActivity_ViewBinding` passes `R.id_2` ids into `Utils.findRequiredViewAsType` and `Utils.castView`, and those lookups throw at bind time if an id is missing or has the wrong type. There are probably more activities, fragments, adapters and binding classes with the same prefix. I'll search the whole project for `R.id_2` and rename them all together, so nothing is left half-converted.

For edge cases, the ids must really exist in the layouts each screen inflates. Many names are reused across different layouts: `iv_back`, `lay_premium`, `close`, `image` and `lay_send`. `lay_send` is used both in the activity layout and in `insta_send_photo`. `image_button_back` appears in both the activity and `report_block_screen`. That is fine, because each lookup is scoped to the dialog or sheet view it is called on, and the rename does not change which view a call searches. If a name is missing from `R.id`, compilation catches it, which is exactly what I want.

For verification, the first requirement is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented or Robolectric test should launch the conversation screen and assert that the key views are found and non-null, for example the edit text, the send button and the recycler. It should then click `view_top`, `image_button_back` and `iv_send` and check that each click takes its expected branch. Opening the report/block dialog and the limit-reached dialog and checking that their children are found would cover the dialog lookups. For the ButterKnife-style bindings, a bind call that completes without an exception is enough to show every required id resolves to the expected view type.